The async listener base class names its default timeout constant with a misspelling, DEAFAULT_TIMEOUT. Similar naming slips exist in the client pools, the async sender and the server response. They should read correctly, so the code is easier to search and maintain, without any change in behaviour.

YYPAsynListener keeps a private static final long named DEAFAULT_TIMEOUT, set to 30 * 1000. The no-arg constructor assigns it to timeOut. The name is a typo. Because the constant is private, renaming it to DEFAULT_TIMEOUT touches only its declaration and that one constructor assignment. No subclass or caller can refer to it. The value, and therefore the 30-second default, stay exactly as they are. An alternative is to inline the literal in the constructor, but a correctly named constant keeps the meaning visible.

The same cleanup pass fixes other naming issues. In JSONPClientPool.init and YYPClientPool.initPool the parameter maxActvice becomes maxTotal, matching the setMaxTotal call. In YYPAsynSenderImpl the field YYPReceiveListener becomes lowerCamel yypReceiveListener. In ServerResponse.fromPool the local req becomes rsp. None of these should alter behaviour. A test only needs to pin that a freshly constructed listener still reports a 30000 ms timeout.